The call history screen (Job 25) lists one row per host a user has called, but the tests only check that the rows and a "聊天" button appear. Two things a user relies on are still unchecked. A record should show how long the charged call lasted, as "通话时间" followed by the seconds. Tapping a record's chat button should open the private chat with that host, and that chat should show the host's call fee. Without this, a wrong duration or a chat button that goes nowhere would go unnoticed.

Today the call history test places calls through its call helper, opens the screen, waits for host names to show up in the VideoRecordAdapter's rows, and then checks for a "聊天" label. It never checks what a row says about the call itself, and it never taps the chat button. So the seconds charged and the jump into chat are both unchecked. I'll add two tests. The first calls host 3, opens the screen, and waits for the text "通话时间60". That expected value comes from how the call helper and TestBackend charge a call, and I'll confirm it matches when the test runs.

The second test taps "聊天" and catches the activity that the tap starts, through Robolectric's ShadowApplication, using peekNextStartedActivity inside TestBackend.await because the start may come after async work. I'll then build P2PMessageActivity from that intent. Two things should hold. Its getAccount() should be "fy3", which is the host's id for index 3. Its decor view should contain "通话10元/分钟", which matches the fee of 10 set up in the paid-call tests. I could check only the intent's extras, but building the activity also proves the chat screen shows the fee. That likely depends on code elsewhere passing the host's fee into the chat, so that path needs a look.

Alongside this, PaidCallTest's gift test changes how it finds the gift dialog. The gift pictures loaded into the dialog add the image loader's own fragment after it, so taking the last fragment breaks. I'll look the dialog up by its "dialog" tag instead. I'll also assert that the host's gift_animation_view is visible, so the gift is shown on the host's screen.